The evaluation tests press the popup's submit control by looking up its resource ID. That ties them to layout internals instead of what the user sees. They should press the control by its visible label, "提交", so the tests keep working if the layout's IDs change and read the way a user acts.

Right now the course-evaluation test opens the tag popup and calls performClick on the view found by R.id.tv_submit_tags. It does this twice: once with no tag chosen, where it expects the "您尚未选中任何标签" toast, and again after picking "讲解清晰". One other step already finds a view by text, the withText call for the tag, though the evaluate button is still pressed by R.id.ll_evaluate. Other tests are moving the same way, replacing ID clicks on tabs and buttons like "课程", "问答" and "错题" with a tap by label on the decor view.

I'll use the shared tap helper on the popup's content view with the label "提交" rather than adding a local lookup. The helper probably fails if the label is missing or ambiguous, so I need to check that "提交" appears only once inside the popup. The assertions stay as they are. They should still show the empty-selection toast and then the "已评价" state with the updated tag counts.